The app's update download service has two problems. If Android restarts it after killing the process, the system passes no intent and the service crashes. On devices below Android 7, the installer it launches when the download finishes should be pointed at the same downloaded APK file that newer devices get. Both paths need fixing and need test coverage, because an update that crashes or installs nothing leaves users stuck on an old version.

`DownloadService.onStartCommand` calls `intent.getExtras()` with no null check, so a sticky restart with a null intent fails at once. In the pre-Nougat branch of the completion callback, the install intent takes its data from `Uri.fromFile(file)`. The Nougat branch builds its content URI from `AppConfig.APP_DEFAULT_PATH`, so the two branches name the file differently. I am guarding against the null intent and making both branches use `APP_DEFAULT_PATH`. The existing download test in UpdateTest only drives the service with real intents and on the configured SDK, so neither fix is covered yet.

I will extend that test. Robolectric's `startCommand` hands the service the controller's own intent. To reproduce what the system does, I call `onStartCommand(null, Service.START_FLAG_RETRY, 3)` directly on a service built without an intent. That call only needs to return without throwing. For the old-device branch, the Robolectric SDK is probably at or above N, so the FileProvider path would run. I set `Build.VERSION.SDK_INT` to M through `ReflectionHelpers`, start the service with the `start` intent, and wait with `peekNextStartedActivity` so the activity is still queued. Then I assert that the started activity's data path equals `APP_DEFAULT_PATH`. The real SDK value is restored in a `finally` block, because it is a static field and a leak would affect later tests.